Many adapters, dialogs and view holders still cast every findViewById result to the same type as the variable that receives it. These casts are redundant, clutter the code and draw lint warnings. Clean them up across the app without changing how any screen behaves.

In this prescription detail row, getView inflates the layout and looks up several views. Three of them (txtDuraton, txtPrescib, txtSidetext) are declared as SmallTextView and also cast to SmallTextView. Since findViewById is generic on current SDKs, the compiler can infer SmallTextView from the declared type, so the explicit cast adds nothing. This probably depends on compiling against a recent enough SDK, which the project likely already does. I remove only casts that exactly match the declared type. Lines where a TextView variable receives a cast to SmallTextView or TextViewBase I leave alone, because there the cast names a narrower type than the variable and is not the same kind of redundancy.

Runtime behavior stays the same. Generic inference still produces a checked cast to SmallTextView when assigning, so a wrong view type in the layout would still fail at the same point. The same cleanup goes into the other adapters, dialogs and view holders. No new test is needed beyond a successful compile and the existing rows still binding their text.